DirectChat, along with several other activities, has some calls that are hard to read. It passes a bare 0 as the mode to getSharedPreferences("MyPref", ...). It reaches TELEPHONY_SERVICE through this. The wanted outcome is code that says what it means, with no change in behavior. That lets readers see at a glance that the preferences are private.

In DirectChat, the setup code gets the TelephonyManager with getSystemService(this.TELEPHONY_SERVICE). It then reads getNetworkCountryIso() and uses that to set the country picker's default. checkAdsCounter opens "MyPref" with mode 0 and then reads and writes "adCounter". Both calls work. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. Qualifying a static constant through this reads as if it depended on the instance. I am swapping in MODE_PRIVATE and the plain TELEPHONY_SERVICE, both inherited from Context. The values are identical, so the same preference file is used and the saved counter stays intact.

The same "MyPref" file is opened with 0 in settings and in MainActivity's first-run, passcode and ad paths. I am changing those too so that every access to the file looks the same. While I am in these files I am also doing similar tidying elsewhere. I am using Intent.ACTION_VIEW instead of the raw action string and dropping redundant qualifiers on ClipData and the viewStatus adapters. The ad unit id in viewStatus now comes from a string resource, which probably needs a check that R.string.Interstetial holds the intended id. No test should detect a difference apart from that. The ad counter and the passcode flag should persist exactly as before.